Searching in the services tab filters the application-wide service list in place, so other screens that read the app's services afterward see only the filtered results. The tab's search should narrow only its own list and leave the shared service list complete.

Right now, when the fragment has no list of its own, it takes `NailSpaApplication.getInstance().getServices()` directly as `mServiceList`. It hands that same object to `ServicesAdapter`, and the search task removes entries from it. So a query like the one in the test, which leaves "Drinks" and "Iced coffee", also strips the shared list. On top of that, `doInBackground` copies into `mAllServices` and rewrites `mServiceList` off the main thread while the adapter reads it. I could copy the list only at search time, but the fragment's list would still be the shared object. Copying where the fallback happens keeps the fragment's list separate from the start.

For the threading issue, I'll take the full snapshot in `onPreExecute` on the main thread. The background work then filters a private `results` copy, including the header-pruning loop that reads sizes and neighbors. Only `onPostExecute` changes the adapter's list, and that part still needs a look. The test should check that after filtering to two rows, the application's list still holds all 5 services.